The test SMTP server starts in its constructor, and each test class has to create it and stop it itself with its own static setup and teardown methods. That boilerplate repeats in both mailer test classes and is easy to get wrong. The server should instead be a JUnit class rule. Its lifecycle would then be declared with a single field, and it would start before and stop after each test class automatically.

Right now ServidorSmtp picks a free port and then binds and starts the subethamail SMTPServer inside its constructor. It exposes detener() to stop it. Both KjMailerConClaveTest and KjMailerSinClaveTest keep a static field and use @BeforeClass to construct the server and @AfterClass to call detener(). The constructor declares throws Exception, and I think that is the main thing that stops the server being used as a field initializer for a @ClassRule. I want ServidorSmtp to extend ExternalResource. Starting the server goes into before() and stopping it goes into after(). That lets JUnit run the lifecycle, and detener() is no longer needed.

The constructor still picks the port eagerly, so puerto is final and readable as soon as the object exists. puertoLibre() throws IOException, so I wrap that in an IllegalStateException to keep the constructor free of checked exceptions. Binding to 127.0.0.1 needs InetAddress.getByName, which can throw, and it moves into before(), which is allowed to throw Throwable. Both test classes switch to a public static @ClassRule field and drop the AfterClass and BeforeClass imports. KjMailerSinClaveTest already uses a TemporaryFolder @Rule, so the two rules sit side by side. A good check is that the tests still get mail through on puerto and that the server is stopped after each class.